The detail-page comment ad request does not honour the server's ad order. When several SDK entries (Toutiao, GDT) are in the list, the last one is loaded instead of the first. When an API-delivered ad fails, through a custom error or an HTTP failure, the next ad is not tried, so the slot stays empty. Cancelling should also leave no destroyed factory behind. Ads should be tried in order until one loads.

In the selection loop, the Toutiao (vendor 46) and GDT (vendor 16) branches set `adFactory` and `sdkName` but never break. The loop keeps going, so `adFactory.loadAd(this.currentAd, ...)` runs with whatever the last SDK entry left behind. The comment there even says so. Adding a `break` to both branches makes the first SDK entry win, which is the order the server intended. I'll rewrite that comment to match.

The API path has a separate problem. `onCustomException` and `onFailure` call `fallbackToNextAd`. By the comment near the selection code, `fallbackToNextAd` returns at once when no factory is set, and on the API path there probably is none. So an API failure just stops. I could make `fallbackToNextAd` handle the no-factory case, but that helper is built around factory failures. The simpler route is to drop the failed `ad` from `adList` and call `loadAds(viewGroup, adList, listener)` again, which runs the whole selection on what is left. For that to work, `adList` must be mutable. I also need to confirm that `loadAds` ends cleanly on an empty list and notifies the listener, or this recursion could end badly.

`cancelAdFactory` destroys the factory but keeps the reference, so a later fallback or reload could reach a destroyed instance. Setting `adFactory = null` after `onDestroy()` prevents that.

Tests should cover three things: a list with two SDK entries loads the first, an API failure moves on to the next entry, and a list of only failing API ads ends without looping forever.